The mutable task holder in this package still implements the old task base class and its getter and setter names. Callers now use the package's new abstract task contract. The holder must fulfil that contract, with its state and defaults unchanged, so those callers compile and work.

Right now TaskImpl extends Task. It keeps four fields: successful set to false, result set to null, errorCode set to ErrorCodes.NONE, and an error message. It overrides getErrorMessage, setResult, getResult, getErrorCode, setErrorCode and isSuccessful. The package now has a separate abstract base with differently named methods. Its doc says result and error code are writable through it but success is only readable. Code written against that base cannot receive a TaskImpl until the class extends it. So I switch the superclass and rename each override to the matching abstract method. The bodies stay exactly as they are.

I could keep the old names and add delegating methods. That would leave two names for every accessor, and the @Override annotations on the old names would stop compiling once Task is no longer the parent. Any callers in this package that still use the old names probably need updating too. I should also check whether Task is still referenced anywhere. A test should check that a fresh TaskImpl reads as unsuccessful, with a null result and ErrorCodes.NONE. It should also check that the result and error code round-trip through the new setters and getters.